The use-case classes that build RxJava observables, GetPersonalRecord among them, have a verbose style. Returned values are wrapped in parentheses, as in `return (observable);`. Many private builder methods assign an Observable to a local variable only to return it on the next line. This adds noise and goes against common Java style. Static analysis likely flags it as well, which hides the warnings that matter. The wanted outcome is that these methods read cleanly, with plain return statements and no throwaway locals. The observables they produce, and the way they behave, stay exactly as they are.

In GetPersonalRecord, getBriteDatabase and buildUseCaseObservable return their values inside redundant parentheses. So do the switch-based list method and several private helpers. queryDatabase, getPublishedLyrics, getFavoriteLyrics and getComments each build an Observable, using either createQuery(...).mapToList or Observable.create with an OnSubscribe. Each one stores it in a local named observable, leaves a blank line, and then returns that local in parentheses. Neither the local nor the parentheses does anything. Java ignores the parentheses, and the local is never touched between assignment and return.

My plan is to return the expression directly and drop the parentheses. I am not going to collapse the switch in the list method, which assigns observable in each case and then breaks. That variable is written on several branches, so removing it would mean a return in every case. That is a larger restructuring, and it needs more care about the default path. There I only remove the parentheses from its final return. The comments inside the OnSubscribe bodies stay in place, including the note that nothing is emitted until the find callback fires. The Observable stays raw, as it is now, so callers' types do not change. Adding generics would be a separate piece of work.

GetUserAccount has the same pattern in register, login, queryDatabase, uploadAvatar, updateUser, setUseInfo, loginWithAuthData and saveNewUser, so I will apply the same cleanup there to keep the two consistent. Other use cases probably share the habit and still need a look. Nothing changes at runtime. Existing tests of buildUseCaseObservable should pass unchanged. In particular, case 0 should still give the list observable and any other value should give an observable that completes without emitting.